The parameters that carry the shared LibrarySession object have misleading names in several places, such as libraryReady, removalId and libraryState. One parameter called removalId is a whole session, not an id. The helper called finishRemoval does not finish anything. It only records which playlist is waiting to be removed. Readers then misjudge what each function touches. I want these names to say what the values really are, with no change in behaviour.

In loadPlaylistDetails, three parameters have the same type, LibrarySession: libraryReady, removalId and library. The code reads and sets the ready field through libraryReady and sets pendingRemoval through removalId, so the names suggest a boolean and a string where both are the session. The same holds for markLoadSlowAfterDelay, checkForUpdates, MainActivity.isLibraryReady, setLibraryReady, recoverLibrarySources and focusAfterFrame. finishRemoval only assigns session.pendingRemoval = id, and removeSelectedPlaylist is where the removal really finishes. So the name misleads anyone reading removePlaylist.

I plan to rename by meaning. Parameters used for the ready flag become session. removalId becomes removalSession, because loadPlaylistDetails also takes the ready-flag parameter that becomes session and one shared name would collide. finishRemoval becomes markPendingRemoval, and its NonCancellable comment in removePlaylist changes to match. In that function, library: LibraryStore becomes store, to line up with the other store parameters. I am not merging the duplicate LibrarySession parameters into one. That would change call sites and signatures beyond naming, and callers may pass different objects today.

All of this is compile-time only. Order of checks, the retry condition on loadAttempt, when ready gets set, and the log text all stay the same. Every caller of finishRemoval must move to the new name; I still need to search the project for any I have not touched. A test should check that a retry with a nonzero attempt reloads the library and sets ready, that a first load when already ready only refreshes pendingRemoval, and that removePlaylist still leaves the id pending.